The dial screen shows its toasts through AppToast methods named a and c, and the same single-letter names (plus b) appear elsewhere in the app. From a call site nobody can tell what each one does or whether they differ, which makes the toast calls hard to read and review. The dial screen's toasts should go through one clearly named short-toast call, with the same messages shown at the same moments, matching what other screens are moving to.

Right now the dial activity uses AppToast.a for the empty-number prompt "请输入手机号码~", for the onFail message on both network callbacks, for the "请注意接听来电！" notice when the call request returns code 100, and for the server message on any code other than 100 or 500. AppToast.c is used once, with an empty string, in the catch block after the contact pick. The names say nothing about duration or style, so anyone reading has to open AppToast to know whether a and c act differently.

AppToast already has a showShort that other helpers in it forward to, so I'll point every one of these calls at AppToast.showShort instead of guessing which letter is the "right" one. I should probably check that a, b and c really reduce to a plain short toast; if one of them centres or lengthens the message, this swap changes behaviour slightly, and I'd rather know that than assume. Other screens (red packet info, post likes, family photos, the sacrifice invite list) get the same rewrite, so the dial screen should not lag behind.

The branches stay as they are: code 500 still opens the PublicPopupDialog with a "确定" button, the getMemberIdByPhone lookup and checkCallBalance are untouched, and the catch block still shows an empty-string toast before printing the stack trace. That empty toast is odd, but changing its text is a separate matter. To check this, I would tap dial with no number, force a balance or call failure, and get a 100 response. The same messages should appear as short toasts.